Kotlin code that handles a login result sometimes needs the same result with a different authenticated flag or a different profile list, keeping everything else. The class's own copy cannot change authenticated, so callers cannot express this cleanly and risk dropping fields such as the MFA data.

AuthOutcome is a Java class. Its own copy keeps authenticated as it is, so Kotlin callers cannot ask for a version with authenticated or profiles replaced. Java methods also do not take named arguments, so call sites probably fall through to whatever Kotlin helper is in scope. I am adding an internal extension in this Kotlin file, next to the other mapping helpers such as toMutationReceipt. It has defaulted authenticated and profiles parameters and rebuilds the object through the full constructor. I am not editing the Java class, because its copy behaviour may be relied on elsewhere.

The risk is in the constructor's positional order. The order is success, authenticated, verificationRequired, user, profiles, message, errorCode, origin, setupSessionId, mfaRequired, mfaFactors. Swapping two fields of the same type would compile quietly. If the constructor ever gains a field, this helper has to be updated too. I am typing profiles as List<*> to match whatever the Java field takes, though that still needs a check. A test should build an outcome with every field set, including mfaRequired and mfaFactors. It should confirm that calling the helper with no arguments keeps all fields. It should confirm that replacing one argument changes only that field.